In the goods detail screen, the add-to-cart method names its only argument `str`. That name does not say the value is the add_info payload. It is logged, signed and posted as add_info. The parameter and its Javadoc should name it for what it is, with no change in behaviour.

Today `addToCart(String str)` takes the add_info string and uses it three times. It logs it at debug level, puts it into the TreeMap used by `AppHelper.buildSignedUrlWithUser` for the signature, and passes it to `addParams("add_info", ...)` on the POST. The generic name hides what the value is. That matters here because the signed value and the posted value must be the same string. I am renaming it to `addInfo` and updating the `@param` tag to match. It is a pure rename, so the method's signature type, the endpoint name, the callback and the request keys all stay the same.

It is worth keeping a single variable for both the map entry and the posted parameter rather than splitting them. Sharing one variable keeps them identical. The sibling two-activity version gets the same rename so the two stay consistent. No new test is needed beyond confirming the request body and signature are unchanged.